The console frame and its nodes misbehave in a few places. If the tree selection is cleared and a node is then selected, that node is never entered: its status and content pane stay unchanged. A default console node whose resource bundle has no text entry should use its id as its label, not fail. Listeners told of an icon change should see the new icon. Renaming a node after the frame is disposed should still update its row text.

In DmConsoleFrame the tree selection listener's valueChanged returns as soon as getOldLeadSelectionPath() is null. So a selection made with nothing selected before it only works because setRootNode calls enterNode itself. I want valueChanged to skip the leave step when there is no old path and then go on to enter the new node. Making every caller enter nodes by hand would only spread the workaround. That breaks setRootNode's current pairing of setSelectionRow(0) with enterNode, because the root would then be entered twice. It should enter the root directly only when row 0 is already selected, since in that case no selection event fires.

In applyResources the fallback to the id is unreachable. ResourceBundle.getString throws MissingResourceException for an absent key and never returns null, so I catch that exception and leave text null. I also let a missing icon URL skip only the icon instead of returning early. In DmAbstractConsoleNode the ICON_CHANGED event fires before icons[index] is stored, so a listener reading getNodeIcon still sees the old icon. The fire belongs after the store. The disposed-frame case probably comes from row measuring that relies on the tree's Graphics, which is null once the frame is gone. That path needs a look. The tests should cover entering after clearSelection, a node built from a bundle with no text key, what a listener reads, and rowText after dispose.